The splash screen's code is misleading. Its runnable and the method that schedules it are named as if they move the user to the next screen, yet all they do is hide the system bars. Moving on actually happens when the fade ends, and a comment has to warn readers "despite its name". The API 28 cutout check is also a bare number. I want the names and the version check to say what the code really does, with no change in behaviour, so future maintainers don't misread the splash flow.

Right now onPostCreate calls scheduleNavigation(100). That removes any pending navigateRunnable and posts it again after the given delay. When it runs, the runnable just calls hideSystemUi, which applies the flags 300 ms later. So the bars go away about 400 ms after onPostCreate. Moving to the next screen is tied to the end of the fade, not to this runnable. The word "navigation" is wrong, and the comment on the runnable apologises for it. The fix is to rename things so the comment can simply state the fact: hideLaterRunnable and scheduleHide. I also update the hideSystemUi comment, which mentions the scheduling method by name.

I'm choosing a rename over restructuring, for example folding the delay into hideSystemUi or dropping the runnable. The remove-then-post pattern is worth keeping, because it leaves only one pending run if scheduling happens again. Changing timing or structure would also risk changing behaviour in a pure cleanup. In onCreate I replace the literal 28 with Build.VERSION_CODES.P. That is the same value, so devices below API 28 still keep the default cutout handling.

The same cleanup is happening across the SDK. The user center activity gets the same VERSION_CODES change. FYCombine's getmListener becomes getListener, so its caller in the user center has to switch names. Its local variables also get clearer names, and the logout response stops being called loginResponse. startGameActivity becomes startUserCenterActivity. Nothing here should change at runtime. A check should confirm the splash still hides the bars once after onPostCreate, still advances only when the fade finishes, and that every caller of the renamed getter compiles.